In the music lists, tapping inside an expanded row's playback controller (seek bar, play button) can land in the wrong place or be missed. The touch check that keeps those taps from being taken over by the list gets the controller's position wrong. It also fires for controllers inside collapsed rows. Taps on the controller of the open row should reach it reliably.

MyRecyclerView walks its children on touch. For each row it finds view_play_music_controller_layout, and for the first visible one it builds a rect from the row's top plus the controller's getTop(). If ev falls inside that rect, it sets isLook. The comment already admits the math assumes the controller's parent is the row root. It isn't: the controller sits inside the row's expanded area, second_info. So getTop() is relative to second_info, and the rect ends up too high by second_info's offset. The visibility test is also weak. The controller's own visibility can be VISIBLE while second_info is collapsed. A closed row then wins the "first row with a controller" slot, and the loop breaks before it reaches the open row.

I'll switch to isShown(), which accounts for collapsed ancestors. I'll also add the parent's top to the offset. That assumes exactly one level of nesting. Walking up every ancestor would be more general, but the layout only has this one level, so I'll say so in the comment. A test should expand a row, confirm second_info.isShown(), and check that a tap on the controller is kept by it, not taken by the list. After collapsing the row, the same area should no longer be treated as the controller.